The developer type is stored as a bare 0 or 1, and the SDK sets it to 0 for Java integrations and 1 for Unity integrations. The JavaScript bridge then checks those same raw numbers when it decides how to hand out user rewards. Nothing ties the two places together, so a mismatch would quietly send rewards down the wrong path or nowhere. Both the setter and the checks should refer to one shared, named definition of "Java developer" and "Unity developer".

Right now `SdkAPI` writes `Constants.curDeveloperType = 0` in the Java init path and `= 1` in the path used for Unity. `JavaScriptInterface.giveUserReward` branches on `curDeveloperType == 0`, where it reflects into the class named by `ClassMethodUtil`, or `== 1`, where it calls `SingleAPI.sendMessageToUnity`. Because these are magic numbers duplicated across files, someone changing one side can easily break reward delivery without any compiler help. `UserMsgActivity` already exposes `JAVA_DEVELOPER` and `UNITY_DEVELOPER`, so I'll reference those in both the writers and the reader instead of introducing yet another set of constants. Keeping a single source avoids the same drift I'm trying to fix. An enum would be cleaner, but it would change the type of `curDeveloperType` and every comparison against it.

I need to confirm those two constants in `UserMsgActivity` really equal 0 and 1. If they don't, an untouched reader that still uses a literal would behave differently. I should search for other literal comparisons on `curDeveloperType` and convert them too. A test should initialise through each entry point, then assert that `giveUserReward` takes the reflection branch for Java and the Unity message branch for Unity.